The detail screen for "other" items is hard to work on. Its lifecycle and loader callbacks use short, unclear names such as f0, l0, m, k, t and p0, along with calls like q(), w() and G(). It also reaches the player and the data store through names that differ from its sibling fragments. Retry is also wrong: after a failed load it targets a different loader than the one the screen starts, so the failed loader is never reloaded. I want the screen to read like the other detail and list fragments, with standard fragment and loader callback names, and I want Retry to reload the item it failed on.

Right now this fragment overrides framework hooks under unclear names. f0 does the activity-created work, l0 does onCreate and reads the arguments through w(), p0 inflates the view, and m, k and t are the loader create, finish and reset callbacks. It starts its loader with G().d(5, …), but onRetry calls G().f(4, …). The comment there says it uses the same loader id as the retry path, and that is not true. Retry leaves loader 5 with its failed result and creates a separate loader under id 4. That probably delivers into onLoadFinished as well, since onCreateLoader ignores the id, but it is not the loader the screen owns.

The sibling fragments, DafDetailFragment, OthersListFragment and ExploreFragment, are moving to the real names at the same time: onCreate, onActivityCreated, onCreateView, onCreateLoader, onLoadFinished, onLoaderReset, getActivity, getArguments, setArguments, and getLoaderManager().initLoader and restartLoader. I do the same here instead of keeping wrappers. Once the names match the framework signatures, @Override checks them, and a missed hook shows up as a compile error rather than a method that is never called. For retry I use id 5 in both places, matching the comment. I don't switch both to 4 like the Daf screen: distinct ids per fragment are clearer, and the restart must hit the loader initLoader created.

The sibling fragments now use database and playerView instead of store and callbacks. So here the loader gets database, and the result goes to playerView.setCurrentItem, the same call the Daf fragment makes. I still need to confirm that ItemDetailFragment declares those fields and that playerView is set before a load can finish. Any other subclass of that base, and the unseen part of this file, needs the same renames.

The edge cases stay as they are. onCreateLoader can run before onCreateView, so the null check on loadingWidget stays. A null result is still stored and passed on, so the widget shows its error state with retry. A test should make a load fail, trigger onRetry, and check that loader id 5 is restarted and a fresh result reaches onLoadFinished. It should also check that no loader under id 4 exists for this fragment.